The slide-lock code passes bare integers to FMLinear to pick how a motion behaves. In the dual slide lock, the tab nudges and the release slides use 0 and 1; the single slide lock uses 2 for its return-to-margin animation. Nobody reading these calls can tell which behaviour each number picks without opening the motion library, and a typo just picks a different mode without any warning. I want every call site to state its motion mode by a readable name, with identical animation behaviour, so the unlock screens are easier to read and to change safely.

In DualSlidelockComponent, FMLinear is built in six places. The four short nudges use mode 0 with a zero extra argument. Two of them run when one tab is pressed and slide the other tab off by its own width. The other two reset rightJogX or leftJogX just past the screen edge and slide the tab back in by its width. The two release motions use mode 1 and carry a velocity-like extra of getWidth() / 10, negated for the leftward slide, to send the tab a full screen width past the release point. The mode numbers mean nothing on their own. Not even the nearby comments say that 0 is constant speed and 1 is accelerating.

FMLinear now exposes named mode constants, and SlidelockComponent is being moved to FMLinear.PULLBACK at the same time. So here I swap each literal for its constant. 0 becomes FMLinear.CSPEED and 1 becomes FMLinear.CACCEL. I could add local aliases inside this class, but that would repeat knowledge the motion class should own and could drift from it. Referencing FMLinear directly keeps one source of truth. The other arguments stay as they are: the positions, the 5, the width-derived extras and the trailing 0. I am only naming the mode, not tuning the animation, and I leave the getWidth() / 10 integer-division extra alone.

The one real risk is getting a mapping wrong. I still need to check in FMLinear that CSPEED equals 0 and CACCEL equals 1. Any mismatch would quietly turn the release slide into a constant-speed move, or make the nudges accelerate. I should also search the project for other FMLinear constructions still passing raw numbers, so the convention ends up consistent. The sibling files are doing the same kind of cleanup: Color constants in SlidelockComponent, and type constants for LeafComponent and ImageButtonComponent in FishPoolScreen.

This should produce no visible change, so a test mainly needs to pin the constant values. It should assert that CSPEED, CACCEL and PULLBACK still match the integers FMLinear branches on. If the motion objects are easy to inspect, a small check could build the release motion and confirm it reaches x1 using the accelerating path. A manual pass is also worth doing: press each tab, release past and short of the threshold, and confirm the slides and the vibration look and feel the same as before.